After connecting to a device, the first bytes it sends are sometimes missing from what the app shows. The connection code marks the streams open and allows sending before the reader thread has finished resetting its ring indexes and counters. That reset can then wipe bytes that already belong to the new connection. This matters most for devices that send a greeting or initial state right away. Data from a fresh connection should be kept in full. Separately, several comments still refer to table names that no longer exist and should use the current field names.

In the connect path, the code stores the new input stream on the activity and the output stream on BlueToothMainActivity. It then sets streamsOpen and canSend to true. It starts the reader thread only if readerRunning is not set, and then raises resetRequested either way. According to the comments, the reader zeroes both ring indexes and counters when it sees that flag, so a connection starts at ring position 0. The order is the problem. With streamsOpen already true, a reader that is already running from an earlier connection can probably begin pulling bytes from the new stream before it notices resetRequested. When it does notice, it zeroes the indexes and throws away those first bytes. Opening canSend early also lets a command go out whose reply could land in that same window.

My fix is to raise resetRequested first, wait until the reset is done, and only then set streamsOpen and canSend. The loop runs while resetRequested and readerRunning are both set and sleeps 1 ms per pass. I still need to confirm that the reader clears resetRequested once it has zeroed the counters and that it holds off reading until streamsOpen is true; the wait depends on both. I could reset the indexes from this thread instead, but the reader owns the ring, and writing it from two threads would swap one race for another. Only moving the flag earlier would not help either, because the reader could still read before acting on it.

Edge cases: the readerRunning condition keeps the loop from hanging if the reader thread has exited or never started. An InterruptedException is swallowed, so the loop keeps polling rather than giving up with the flag half-handled. The wait sits on the connect thread, not the UI thread, so a short poll is acceptable. The refresh-on-connect check that follows still runs after the streams are marked open.

While I am in this file, I am also fixing comments that name tables that no longer exist. indicatorTypes selects the token format, indicatorMaxValues and indicatorMinValues are the clamp bounds, and graphDataPoints is the ring length behind sampleCounts. A test should connect to a device that sends data immediately and check that the first bytes reach the buffers. It should do the same on a reconnect while the reader thread is still running, and it should check that canSend stays false until resetRequested has cleared.